Debug logging in this fragment, and in several other fragments, goes through an odd, unclearly named helper, `d.g.a.j_2.c(...)`. That name says nothing to anyone reading the code. It is also hard to tell apart from the rest of the codebase's logging or to control. I'd like these diagnostic messages to go through the project's standard logging library instead, called by a readable name. The message text should stay exactly the same so existing log filtering still works. Nothing about runtime behaviour should change apart from which logger emits the lines.

Right now the fragment logs by calling `d.g.a.j_2.c(...)` with its fully qualified name. That happens in four places: when the ranking popup opens, which logs the params as JSON; when the "trend_ranking_popup" result comes back; in `onHiddenChanged` before `loadData()`; and after `rankingTableRows` is built. It is unclear what `j_2` is or where its output goes. The name is opaque, so anyone reading the code has to look it up, and it doesn't match a recognisable logging API. The other fragments use the same helper, either by import or fully qualified.

My plan is to import `com.orhanobut.logger.Logger` and swap each `j_2.c(...)` for `Logger.d(...)`. I keep the concatenated strings exactly as they are, including the Chinese labels and the `new Gson().toJson(...)` payloads. I pick `Logger.d` because these are debug traces, and the orhanobut library is probably already configured elsewhere in the app. That still needs a check that an adapter is added at startup, or the lines won't appear. I could add a thin local wrapper instead, but that would just recreate the opaque indirection this is meant to remove. `Logger.d` takes a String here, so no format strings are involved.

The same replacement has to happen across the sibling fragments that use `j_2` too: the other data-opt fragment, the "my" fragment and the home fragment. Anything left on the old helper should get the same treatment so it can eventually go away. Edge cases are small. The strings are built eagerly either way, so the Gson serialisation cost is unchanged. I can't see a unit test that usefully pins this down. A compile check plus a manual look at logcat for the "rankingPopupMap" and "onHiddenChanged" lines would confirm the messages still come out.